The Hikari pool collector hard-codes the pool class tag as "HikariPool" instead of reusing the name the Hikari pool handler already defines. That lets the two drift apart and split one pool's counters across tags. The tag should come from one shared definition.

In HikariPoolCollector, the counter pack for each pool gets tags for oname and pool name, plus a class tag set to the literal "HikariPool". Meanwhile HikariConnPool in the pools package exposes its own className. If anyone changes one without the other, the collector and the pool-object path report the same pool under different class tags, and the server side probably treats them as separate series. I want the collector to read HikariConnPool.className, so one definition drives both. I need to check that className is a public static value holding the string the collector has been sending, so existing dashboards keep matching.

Alongside this, the raw -1/0/1/2 state literals in CNT, C3P0DataSourcePool, HikariConnPool and JavaXDBConPoolFold become named PoolState values, so the same single-source idea covers states. A test should assert that the collector's pack carries a class tag equal to HikariConnPool.className, and that the act and idle values are unchanged.